The Chaos Buster cooldown is set on slot 5 through a bare literal in both the player and non-player firing paths. If the skill's mode numbering ever changes, the cooldown would land on the wrong mode without anyone noticing. The cooldown slot should always follow the Chaos Buster mode itself.

Right now both branches of the Chaos Buster handler call instance.setCoolDown(CHAOS_BUSTER_COOLDOWN_SECONDS, 5). The player branch does it right after the beacon sound. The mob branch does it once shot + 1 >= 4, after resetting TAG_MOB_BUSTER_SHOT to 0. The comment already says the cooldown belongs to "the same mode that triggered this", but the number 5 is only tied to that mode by convention. AsrielDreemurrSkill has a MODE_CHAOS_BUSTER constant, which I expect is what the mode dispatch checks against, so I'll reference it directly in both calls.

I'm not adding a local constant in this class. Another local value could drift just as easily. The skill's own mode constant is the single source of truth. I still need to confirm that MODE_CHAOS_BUSTER equals 5 today, so behaviour stays identical. Other hard-coded slot numbers in this class probably deserve the same look. A test should fire the buster as a player and as a mob through four shots, then assert that the cooldown sits on MODE_CHAOS_BUSTER and not on any other mode.